The direct-partner list in partner management doesn't work against the libraries it is built on. Its item-click, load-more, refresh and tab callbacks, and its calls on the list adapter and the status tab bar, use short, unclear method names rather than the real BaseQuickAdapter and XTabLayout API. So the screen probably doesn't build, or its callbacks never fire. I want the screen to list direct partners, filter them by the status tabs, page, refresh, and keep a tapped partner in its bundle, like the team list. Then it can be tested end to end.

Today DirectFragment overrides methods named b, a and b again for item click, load-more and refresh. It calls g on the adapter to fetch an item and a for both replacing and appending data. On the XTabLayout it calls a, a and a to add a tab, create one and set its text. It selects the first tab through a(0)?.g() and reads the tab index through e(). Its tab listener overrides a, b and c. None of these names matches the public API of BaseQuickAdapter, its click and load-more listener interfaces, or XTabLayout and its OnTabSelectedListener. The overrides probably either fail to compile or attach to nothing, and the calls can't resolve against the real classes.

The fix is to use the library's real names while keeping every behaviour the fragment already intends. The click handler becomes onItemClick, and the two paging hooks become onLoadMore and onRefresh. The adapter calls become getItem, setNewData and addData. On the tab bar I use addTab(newTab().setText(...)), getTabAt(0)?.select(), and tab.position in place of e(). The three listener methods become onTabSelected, onTabUnselected and onTabReselected. I am not restructuring the fragment, because the existing comments spell out rules that the tests will depend on. Renaming to the real API is the smallest change that makes those rules run.

The adapter's single name a covered two different overloads, and I have to split it correctly. Outside mode 3, the page goes through the List overload, is followed by notifyDataSetChanged, and switches to the empty view on an empty result, so that is setNewData. In mode 3 the page is cast to Collection and appended, so that is addData. showEmpty passes null typed as a List, and only when the adapter holds items, which maps to setNewData(null). If I mixed these up, load-more would replace the list instead of extending it, or a refresh would append.

Several edge cases must keep their behaviour. The click still reads the item at position - 2, because the list adds two positions ahead of the adapter's index. The first tab is still selected before the listener is attached, so opening the screen doesn't trigger an extra reload. When status is "1", the tab position is still remapped: "1" becomes "3", "3" becomes "1", and "0" and "2" stay. Any other status uses the position as is. Status "0" still gives the short tab set, and anything else, including null, gives all four tabs. A tab switch still sets pageMode to 2 and shows the loading state. One comment there still refers to tab.e(), so I should reword it to say position.

TeamFragment has the same problem in its adapter calls and its tab bar, and needs the same renames so both pages behave alike. Other screens that build on BaseQuickAdapter or XTabLayout probably deserve a check for similar names.

A Robolectric test should pin the visible behaviour. Opening partner management as "MINE" should list the direct partners with the right title and count. The status tabs should read 全部, 已激活, 未激活 and 未认证, and tapping them should filter the list through the swapped codes. Tapping a row should open no new screen but store the partner under Hbgl_DIRECT_TEAM in the fragment's bundle, which checks the position - 2 offset. The "TEAM" scope should show the team list and its title.